In the forecast sales-man list, tapping a row after the list has been filtered opens the wrong person. The click uses the row's position against the full, unfiltered response list. Tapping a row should open the field force actually shown in that row.

Today the click listener takes the tapped position and indexes into fieldForceRes.getFieldForces(). It checks for a null response and that the position is within range. That is only correct while the adapter shows the full list in the same order. Once a filter shrinks the list, position N no longer matches entry N of the response. The user then gets a different field force's info.

The simplest fix is to ask the AdapterView for the item at that position, which goes through the adapter and so sees exactly what is displayed. I prefer this to keeping a second filtered list in sync. Checking that the item is a FieldForceSummaryBean covers null and any rows that hold something else, such as a header or placeholder. It also replaces the old null and size checks. I should confirm that the adapter's getItem returns the bean. A test should filter the list, tap the first visible row and check that startSalesManInfoActivity gets that row's bean.